The product detail screen loses track of what the user picked. After choosing a size and coming back to the screen, no size button shows as chosen, though the chosen size is still the one in use. Tab choices and extras from a size or product shown earlier also linger, so adding to my list can carry items that belong to another size or even another menu. And opening a different product from a new intent starts at whatever size index was left over. Each product and size should show and save only its own choices, and a new product should start at its first size.

Today selectedSizeIndex starts null, and while the size buttons are built the first one takes that index and is the only one given the white selected background, and only when the index was still null. Since the field survives onResume, rebuilding the buttons on return finds it already set and marks nothing, even though the chosen size is kept. Meanwhile selectedTabs is, by its own comment, only overwritten per group and never emptied, and extrasById is only ever added to while the tabs for a size are built. So switching size, or loading another product, leaves stale group choices and extras behind, and whatever reads them when the item is added to my list probably picks them up. onNewIntent just stores the intent, so the next product inherits the old size index, which may not even exist for it.

I keep the null check for picking the first size, but split the marking into its own test: whichever button's index equals selectedSizeIndex gets the selected background. That fixes the resume case without dropping the idea that the choice survives. Where the adapters are cleared before a size's tabs are rebuilt, I also clear selectedTabs and extrasById, so both are rebuilt per size shown rather than patched. onNewIntent resets selectedSizeIndex to null so the product it names opens at its first size. The comments on the fields and around extrasById need updating, since they describe the old accumulate-only behaviour.

A test should open a product with several sizes, click the second, pause and resume, and check that button still carries the thin white background. Then it should deliver a new intent for a different menu with one size and two groups, check the title changed, press add, and check the pending list item for that id holds exactly the related ids from its own two groups, in order, with nothing left from the first product.